The adapters that load shoe and avatar images through GlideUtil.ImageLoad cast each holder view to ImageView before passing it. These casts are noise, and in some files they are the only reason the ImageView import exists. I want the image-loading calls written without the casts, and the behaviour left unchanged.

Right now ContactRecordAdapter does `(ImageView) helper.getView(...)` for both R.id.img and R.id.matchUserImg. The adapters in ScreenshoListActivity and SeekOutActivity do the same for R.id.img. BaseViewHolder.getView is probably a generic method whose return type is inferred at the call site. If so, the compiler infers ImageView from ImageLoad's parameter type, and the explicit cast adds nothing. That holds only if ImageLoad takes an ImageView, or some type inference resolves cleanly, and not an overloaded or Object parameter. I still need to confirm this in GlideUtil and in the version of the BaseQuickAdapter library in use.

So I'm dropping the casts and not adding local variables or a helper method, because the generic inference already covers it. In ContactRecordAdapter the android.widget.ImageView import then becomes unused and should go. In the other two activities the import may still be used elsewhere, so I'll check before touching it. The runtime behaviour is the same, since the inferred cast still happens. If the layout view isn't an ImageView, it still throws ClassCastException exactly as before. A compile check is the real test. A quick look at the contact record list, the screenshot list and the search results should confirm the images still load.